After a rotation or any other recreation of the main screen, the sport-art pop-up (total, per-drink amount and interval) breaks. The framework rebuilds the fragment without the values the caller passed in. The pop-up should come back showing the same three numbers as before.

Right now SportArtPopUpFragment keeps its values in a private field that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it would probably fail outright. Even if it got through, values would be null and onCreateView would fail when it reads values[0]. The fix is to keep the array in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll add an empty public constructor and read the array back from getArguments() inside onCreateView. I'm not using setRetainInstance or a static holder, because arguments are the framework's own way to carry this data.

SpecialTrackInfoFragment and TutorialFragment have the same problem, so they get the same treatment. The test should show the pop-up, call recreate(), and check that pop_up_text still has the same formatted string.